On the profile screen, a user with no saved birth date gets today's date saved as their birthday whenever they change some other field, such as gender. Saving another field should leave an unset birth date unset, while the screen still shows today's date as a placeholder.

Right now, when the login response has a birth date of 0, the profile screen swaps in TimeUtils.getNowMills() and stores that in birthMillis. Going by the old comment, any later save of another field sends birthMillis as the birth date, so a placeholder meant only for display gets written to the server. The fix is to keep birthMillis equal to response.getBirthDate() and use the current time only when formatting the text for birthText. I don't change what the request sends. That way 0 goes out again and the date stays unset.

LoginResponse.getBirthDate() and getGender() now default to 0 for null, so a stored reply without those fields no longer fails on unboxing. The gender and birth popups already preselect the saved value, and now also report it when the user confirms without moving the wheel. A test should check that birth_date stays 0 after a gender save, and that confirming either popup unchanged keeps the stored value.